The canClean check in LocalTempTablesManager wraps each isEmpty() call in redundant parentheses inside the negation. That makes the boolean expression noisier than it needs to be. I want it tidied so it reads cleanly, with its behaviour for every combination of inputs left exactly as it is.

canClean(boolean force) returns true when force is set, or when any of onCommitDropTables, onCommitTruncateTables or onCommitCleanTables is non-null and non-empty. Each of those tests is written as `!(x.isEmpty())`. The parentheses add nothing, because a method call binds tighter than the unary `!`. Java already groups the whole expression as `force || (a != null && !a.isEmpty()) || ...`, which is what the doc comment above the method describes.

I'll drop only the inner parentheses around each isEmpty() call. I won't add explicit grouping around each `&&` pair, since that reshapes more than is needed. Null-guarding and short-circuit order stay as they are, so a null map is still never dereferenced. Callers need no changes. Any test should pin down that force alone returns true, and that all-null or all-empty maps with force false return false.